In `wmSizeLogCoroutine`, the value read from `vm.screenSettingsManager` is stored in a variable called `handler`, although it is a manager and not a handler. The size is also cast to `ScreenSize?` when nothing needs it. Clean this up so the code reads plainly. Behaviour must stay the same.

Today the coroutine waits 150 ms, reads `vm.screenSettingsManager` into a local named `handler`, and takes `info.size` with an explicit cast to `ScreenSize?`. The name is misleading, more so because `MultiHandler` is imported in the same file, so "handler" suggests a different type. The cast only re-states a type. If `ScreenSettings.size` is already declared as a nullable `ScreenSize`, the cast does nothing. I should confirm that declaration in `ScreenSettings` first. If `size` has a broader type, dropping the cast would change how the later null and density checks compile.

I am renaming the local to `manager`. Once the cast is gone, the `ScreenSize` import is unused, so I will remove it. Every later use of `handler` in the function body also has to become `manager`. The rule that a size and a non-zero density are both required before a wm command goes out stays as it is, and so does reloading the list either way. A test should check both cases: no wm command when density is zero or size is null, a command when both are present, and the list reloading in every case.